In UpdateTimeoutSuspendLambda, invokeSuspend reads the coroutine-suspended marker into a local that is never used, because no step suspends. This dead variable and its import add noise and mislead readers into expecting a suspension path. The method's behavior should stay exactly the same.

Right now invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutine_suspended. Then it calls ResultKt.throwOnFailure(result) and goes on to work with this.$controller, a MeetingRepository. The comment already says no step suspends, so that marker is never returned. The local is dead: nothing reads it, and it exists only because the usual suspend-lambda pattern declares it. Keeping it suggests a suspension branch that the method does not have.

The fix is small. I drop the local and the CoroutineSingletons import, which nothing else in the file appears to use. The rethrow on failure stays first, so errors still surface before any write. The rest of the body is unchanged. I keep the comment about the single pass, since it still explains why no marker is checked. No test should change. Existing tests of the timeout update should still pass, including the case where a failure result is rethrown before the controller is touched.